Several binding classes, including the base remote-control binding used for the Vizio control screen, give callers no standard way to inflate their layout or wrap an existing view. Screens have to build them by hand. Each binding should be creatable straight from a LayoutInflater or a View, like other bindings.

BaseRemoteControlBinding today has only its constructor, which stores the circle buttons and the samsungControl field. Callers that want an instance have to inflate fragment_control_vizio themselves and then construct the concrete ControlVizioBinding. I want the usual trio of factory methods on the base class: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). bind returns a new ControlVizioBinding, so callers never name the implementation. I'm doing the same across the other abstract bindings, such as Samsung, Sony touchpad, IPTV input, web view, app item, cast audio, app detail and LG. Each points at its own layout and concrete subclass. LottieBinding's factory methods are being dropped, and I still need to check whether anything calls them.

The three-argument inflate always passes false to LayoutInflater and then calls parent.addView itself when attachToParent is true. If attachToParent is true with a null parent, that throws, so callers should not combine the two. The single-argument overload passes a null parent and does not attach. A test should confirm that bind returns a ControlVizioBinding whose root is the given view, and that the view is attached to the parent only when asked.